The colour picker sheet on the timer edit screen is a bare vertical list of text rows, with a tick beside the chosen one. It is not the swatch layout the app already ships, which has eight colour swatches and a PRO label. That layout's binding class relies on lookup helpers other than the standard AndroidX view binding ones, so the sheet cannot use it. I want the picker to show real swatches in label order, with the chosen one ringed. There should be eight colours so every swatch has a label. Each swatch should be named for screen readers, and a tap should still return the picked label and close the sheet.

Today the colour picker dialog binding implements BindingClassHolder and finds each child through ViewLookup.findChildViewById, passing the id first and the view second. It walks a nested chain of lookups: five colour labels, the subscription label, two more colour labels, a TextView, and the last colour label. Before each step it resets the local i, so the exception after the chain names whichever child was missing. That structure is fine. What stands in the way is the contract and the helper it is written against, because they are not the AndroidX view binding types.

The fix is to make the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. The argument order flips to view first, then id. Each of the ten calls must be swapped, but a missed swap will not compile, because an int id and a View never line up. I keep the reassignment of i and the nesting exactly as they are, so the failure message is unchanged. I could write a small adapter that keeps the ViewLookup name, or replace the chain with plain findViewById calls. But the standard helper already does this lookup, and every other binding the sheet might use speaks the ViewBinding interface. Implementing ViewBinding also means getRoot has to return the ConstraintLayout root, and that method still needs a look.

The binding casts one child to SubscriptionLabel, so that type must exist as a real view class that the layout can inflate. A thin text view subclass in the subscription widget package is enough, since the binding only looks it up and the layout styles it.

The sheet itself then changes. onCreateView inflates the picker layout, and onViewCreated binds it. Swatches one to eight are paired with ColorLabel2.entries in order. Pairing by zip quietly drops any extra, and today the enum holds only seven values against eight swatches, so the last swatch would stay blank. I therefore add an eighth colour after PURPLE with the next stored value. The existing values stay untouched, so colours already saved in the color_label column keep their meaning. The no-label entry has no colour of its own, so its swatch uses a plain grey colour resource instead of toColorInt. Every swatch gets its label's display name as content description. The selected one is marked selected and gets a state description so a screen reader announces it as picked. The tap behaviour stays the same: the label goes back under the request key as COLOR_PICKER_BUNDLE_RESULT, and the sheet dismisses.

Any other code that switches over ColorLabel2 exhaustively, such as colour mapping or display names, probably needs the new entry too. Resources for the grey swatch and the picked-state string are also needed. If something still references the old helper types, they can go once nothing else uses them.

The edit-fragment test should stop faking the picker's result and drive the real sheet instead. It should tap the colour label row and find the single ColorPickerBottomSheet among the child fragments. Then it should locate the swatch whose content description is "Red", click it, save, and assert that the stored timer carries the red label. This pins down the label-to-swatch order, the accessibility names, and the result hand-off in one pass.